The lambda bodies in this class, along with many callbacks, composable invokers and coroutine jobs across the project, return a project-local `UnitValue.INSTANCE` where Kotlin's own unit value is expected. These objects implement Kotlin function interfaces such as `Function1` and `Function4`, which Kotlin callers and the Compose runtime treat as Unit-returning. A foreign sentinel there is a different object from `Unit`, so identity checks or casts on the result can misbehave. Every such return should produce the real Kotlin `Unit`, consistently across Java and Kotlin sources.

Right now each branch of `LambdaHolder.invoke` in this file, including the ones that register lazy items through `scope.items`, apply a firewall rule through `FirewallRepository.applyRule`, or draw a scaled image through `DrawArea.drawImage`, ends by returning `UnitValue.INSTANCE`. The class implements `Function1`, and Kotlin code invoking a `(T) -> Unit` through it expects the singleton `kotlin.Unit`. `UnitValue` is probably a separate object, so anything comparing the result with `Unit` or casting it to `Unit` would see a mismatch. The fix is to return `Unit.INSTANCE` from Java and plain `Unit` from Kotlin.

I could keep `UnitValue` and make it delegate to or alias `Unit`, but Java cannot alias a Kotlin object, and keeping the indirection leaves every reader guessing whether it really is `Unit`. Referencing `kotlin.Unit` directly is clearer and matches what the Kotlin compiler emits. In this file I add the `kotlin.Unit` import next to the existing `kotlin.jvm` imports and change each return. The other branches with ids that live in `LambdaHolderPending`, the copy class, the tile and detach actions, `StateResetAction`, `ComposableInvoker`, `KeepOnContent`, and the Kotlin suspend jobs and `SuspendMutex` need the same change. In `SuspendMutex` that includes the early return when `isLocked` is set. In the jobs it also covers the argument passed to `invokeSuspend`. While in `KeepOnContent` I also replace `Checks.checkParameter` with `Intrinsics.checkNotNullParameter`.

Once no callers remain, `UnitValue` can probably go, though I need to search the whole project first. A test should invoke a few of these lambdas and suspend jobs and assert that the result is the same object as `kotlin.Unit`.